TaskRunnable's event-dispatch path is typed against opaque placeholder types (fa.b_2, fa.a_2) rather than the real Firebase event interfaces, so the intent of the handler call is unclear and mismatches the surrounding code that now uses the real SDK types. It should express dispatch in terms of the Firebase event handler and event types, with identical behavior.

Today the kind-2 constructor takes a Map.Entry and an fa.a_2 event, and run() casts the entry's key to fa.b_2 and calls a() on it with the event, ignoring the entry's value. Those names say nothing about what they are. Related classes such as ActionRunnable and CallbackAdapter are moving to the real Firebase types like Provider and Deferred.DeferredHandler, so I want this class typed against the actual com.google.firebase.events Event and EventHandler. The constructor then takes an Event, and run() casts the key to EventHandler and calls handle(). The Javadoc needs the same update so it stops naming the old type. The entry stays raw because the map's generic shape probably lives in the publisher, which still needs a look.

In the job-service branch, I'm also dropping the unused read of JobInfoSchedulerService.r, because it has no effect before jobFinished(parameters, false). Any caller that builds a TaskRunnable with the old fa.a_2 has to pass an Event instead. A test should check that a kind-2 runnable calls handle() exactly once on the entry's key with the given event, and that kind 1 still finishes the job without rescheduling.